The product detail screens have stopped building against the reworked detail base activity and its view models. The shop-around screen still calls purchase handling on a view model reference that no longer fits, still assigns the product to its view model as a plain property, and leaves the nullability of one view lookup implicit. The screen should compile again and behave as before. Buying a same or similar product from the price-trend dialog or the result list should still go through, log its analytics event and close the dialog.

Right now the shop-around activity sends both purchase paths to productViewModel.buySameSimilarProduct: the onClickBuy override in the ListPriceTrendDialogCallback, and onClickItemListProduct, which reaches it through a weak reference. When the incoming product is a QWProduct, it is stored with viewModel.product = qwProduct. Sibling activities are being moved to the same API. They read live data and requests from viewModel rather than productViewModel. They call shopAdapter.setQWProduct and infoAdapter.getWorthLocations() instead of property syntax, and loadIntentData takes a nullable Intent. So the base class and the collaborators probably now expose setters and getters as methods and have split the view models.

I follow the pattern of the image-same-product activity. The buy calls go to productViewModelNew, because that is where buySameSimilarProduct lives for the sibling screens. Product assignment becomes viewModel.setProduct(qwProduct). I don't want to keep a local alias to the old name: it would hide which view model owns purchasing. Inside the market filter's bindView I add !! to the TextView lookup, as the sibling activity does. The exact reason the compiler needs it is unclear, but the code already assumes the title is present, so this states the assumption openly instead of changing behaviour.

The branch for products that are not a QWProduct stays the same. It still calls the base setter with null, and that clears qwProduct. The UMeng event 900031 with the page parameter, the SHOP_AROUND_RESULT_CLICK_ITEM_PRODUCT push and hideItemProductDialog keep their order after the buy call. Other detail activities not handled here probably need the same rename, so I still need to check them. A test should confirm that both click paths reach buySameSimilarProduct with the clicked product and still send their events. It should also confirm that loading a QWProduct passes it to the view model's setProduct.